The city form's naming no longer says what it does. The field holding the city under edit is called `timings`, and the method that fills the form from a city is `showTimings`, even though it shows nothing: the caller still has to call `show()` afterwards. Readers of SaveCommand and BackCommand keep tripping over "timings == null" as the add-versus-edit test. I want the form's state, the loader and its callers, plus the local names in the commands, renamed to say "the city being edited" and "load a city". Behaviour must stay exactly as it is.

TimingsForm keeps a CityInfo in a private field named `timings`. It is null when the form adds a new city and set when `showTimings` is handed an existing one. SaveCommand and BackCommand reach that field through the static accessor `getTimings(form)` and branch on null. On save, a new city is built and added to CityStore before `screen.show()`. An existing one is mutated in place (name, coordinates, elevation, height, temperature, pressure) before `screen.goBack()`. The logic is fine. The names are the problem: "timings" reads like computed prayer times rather than the city being edited, and "show" suggests the method displays the form, which EditCommand's separate `form.show()` call shows it doesn't.

I'm going with a straight rename rather than restructuring. The field becomes `editedCity` and the accessor `getEditedCity`. `showTimings` becomes `loadCity` with a `city` parameter. In SaveCommand, `newTimings` becomes `city`. I'll also inline the throwaway `timezoneIndex` local into the offset lookup. The update branch calls `getEditedCity(form)` repeatedly. Hoisting it into a local would be tidier, but I'm keeping the calls as they are so the rename stays mechanical and easy to review. While I'm in TimingsForm I'll rename the `cancelCmd` local to `backCmd` to match BackCommand and its "Back" label. The one-letter `i` parameters on the static accessors become `form`, and the class comment gets the new names.

Every caller has to move together: BackCommand's null check, EditCommand's call to `loadCity`, and ScreenRulesTest, which loads a city twice to check the timezone index mapping. Other references to `getTimings` or `showTimings` elsewhere in the package still need a search. No new test is needed. The existing test should keep passing with only the method name changed, which shows the timezone selection behaviour is untouched.